The article model classes, ArticleGroup among them, mark their JSON fields and build equals from annotation and helper types with unclear names (db.a_2, db.c_2, h_2.a). A reader cannot tell from the class what those names do, and the field-to-JSON mapping, including the "$type" key, is hard to check. I want these models to use the standard Gson annotations and an ordinary null-safe equality helper. Each field must keep its JSON key, and equals must keep comparing the same fields. Then the payload mapping can be read and checked without guessing.

ArticleGroup has nine fields: type, id, code, name, description, articles, image, imageUrl and blocked. Each one carries two annotations, db.a_2 and db.c_2("key"). From the string argument, the second most likely gives the JSON name, and the first probably marks the field for serialization. equals checks instanceof, which also rejects null, casts, and then chains h_2.a over all nine fields. That looks like a null-safe equality check, but nothing in the name says so. The same pattern appears in Article, MobileStockArticlesStock, MobileStockArticlesResponse and JournalLinesResponse, so I'm changing all of them together so the package stays consistent.

I'll replace the pair with Gson's @Expose and @SerializedName. Each key stays exactly as it is, "$type" included, so deserialization of existing payloads shouldn't change. For equals, Kotlin's Intrinsics.areEqual has the null-safe semantics the chain needs. The project already depends on Kotlin, probably through these types' users, so it is a better fit than a local helper. Objects.equals would also work. But using Intrinsics keeps every model class on one helper, and the others are getting the same treatment. I still need to confirm that the Gson and Kotlin stdlib artifacts are on this module's compile classpath.

There are a few edge cases. @Expose only has an effect if the Gson instance is built to exclude fields without it, so I should check how Gson is configured wherever these responses are parsed. If the old marker was read by a different mechanism, dropping it could change which fields serialize. blocked is a boxed Boolean, and articles, image and imageUrl are plain Object. areEqual delegates to equals, so two nulls are equal and a null against a value is not, which is what the chain did before. I also need to look at hashCode and toString further down the file. The class comment says all three cover the same nine fields, so if hashCode uses the old helper package, it has to move too. After that, no reference to he.h_2 or the db annotations should remain anywhere, and the further files that change probably include other users of them.

A test should parse a JSON sample with a "$type" key and every other field into ArticleGroup, then check each value. It should also check that two instances built from identical JSON are equal and hash the same, that a difference in any single field breaks equality, and that null fields on both sides still compare equal.